Debris still uses the old names for the shared graphics helpers and shared Mobile fields: sprite size lookups by the creature's size, the Minion type check, the fractional position accumulators and the icon-drawing call. The rest of the effects code, including the particle burst, rising and fading icons, is moving to clearer names, and Debris must follow so the project builds with one consistent vocabulary. Debris behaviour has to stay the same: spawn height, falling and drifting motion, the ground clamp, the pinned variant for certain minions, and how frames are drawn.

Right now Debris sizes itself with Gfx.widthOf and Gfx.heightOf on creature.size, picks the pinned frame 267 when a Minion's type is 2 or -1, moves using the fracX, fracY and fracZ accumulators, and draws with Gfx.drawIcon. The sibling effect classes are switching to Gfx.imageHeight keyed by the creature's frameIndex, to pathX, pathY and pathStep for the sub-unit accumulators, and to Gfx.drawSprite. Debris sits on the same Mobile base and the same Gfx helpers, so once those names change it no longer compiles until it is updated too.

I'm doing a straight rename, not adding aliases or keeping wrappers around the old names. Two sets of names for the same helper would bring back the confusion this work is removing. The sprite lookups now take creature.frameIndex instead of creature.size, which matches what RisingIcon is getting. I should check that frameIndex is the value the size lookups are meant to be keyed by, and not a different field. The Minion check moves from type to tier with the same values, 2 or -1. Whether that is the same field under a new name still needs a look in Minion.

The motion logic keeps its shape. Each step is a rate times HG.frameDelta / 100, added to an accumulator. Whole units (the accumulator / 1000) go into posX, posY and lift, and the accumulator keeps only the remainder (% 1000). The mapping stays as it is: spinRate feeds the x accumulator, driftX the y one and driftY the lift one. Lift is still clamped at 0. The paint path keeps anchor 33, the frame time of (range - cooldown) / 200 and the same offsets.

Other users of the renamed Gfx helpers, Mobile fields and Minion field across the project also need updating, probably in files I haven't opened yet. A test should check that Debris position and lift, tick by tick for a fixed seed and frameDelta, match the values from before the rename. It should check that lift never goes below 0. It should check that minions of tier 2 or -1 get frame 267 and pinned set, while others keep 268.